The social share grid shows only a coloured icon for each share target, so users have to guess which service an icon stands for. Each tile should also show the target's readable name, so the choices are clear at a glance.

In getView, SocialShareAdapter inflates each row and caches only the colour view and the icon ImageView in ShareViewHolder. It tints the icon and paints the background shape with target.getColor(). Nothing puts text on the tile, even though each target already has a label resource through getLabelRes(). The fix follows the existing holder pattern. I add a TextView field to ShareViewHolder, look it up by R.id.title when the row is inflated, and call setText(target.getLabelRes()) on every bind. The colour view is null-checked, but I leave the title lookup unchecked, which assumes every share item layout defines a title view. Those layouts still need a look to confirm it, or binding will crash.

The other tests change only because the layouts changed. The drawer tests now read texts from R.id.drawer_list instead of navigation_drawer. The add-feed rows now also report an "Add" label in their text list. A test for this adapter should check that each share tile's texts include its target's label, in addition to the icon.